In the offers list, countdown updates can write the wrong status. If the list is given new offers while a countdown is running, a tick can mark some other offer "active" or "pending". Holders that have left the list also keep receiving countdown callbacks. An offer whose assets or info view is missing crashes when its info box is bound. Each countdown should update only its own offer, detached rows should stop listening, and missing assets should show no info box.

When a countdown reaches zero, the holder's callback sets the status through `offers.get(observerObject.position)`. That index is read from the shared list and was captured earlier. After `setOffers` replaces the list, the index can point at a different offer or at a row that no longer exists. The holder already has its own `offer`, so I set the status on that directly and drop the positional lookup. I also rewrite the comment to describe the new behaviour. I keep the `offers != null && !offers.isEmpty()` guard as it is, so the status checks and outcomes stay the same.

The second problem is that holders stay in `observerRegistry.observers` after they leave the list. A detached holder can still get ticks and write to a stale offer. I override `onViewDetachedFromWindow` to call super and then remove the holder from the registry. I still need to check whether a holder can be reattached without going back through bind. If it can, it would stop receiving updates, and the register call may need to move.

`bindInfoBox` dereferences `getAssets().getInfoView()` with no checks. I null-check each step and fall through to the existing `infoBox != null` branch.

Tests should cover these cases. Reloading the home while a pending dialog is open must run only the latest countdown, so the earlier timer ending must not close anything. A theme with missing pieces should render without crashing.